When a remote-config update or suspension screen gives no button link, the alert's button does nothing useful. For a suspended app it crashes. On the update screen, "Update" should open the app's page in the store. On a suspended screen with no link, the button should close the alert instead of crashing. Tests should cover both cases.

The existing onboarding test already starts the phone with an update-required configuration. It waits for AppConfigurationAlertActivity and checks that "Time to update" is shown, but it never taps the button. I extend it to tap "Update". Since the template supplies no link, the last outside intent should carry the market details URI built from phone.app.packageName. That pins down the fallback target exactly, not just that something was launched.

For suspension I add a separate test. It sets v2_GlobalConfiguration in FirebaseRemoteConfig.remoteValues to a minVersion of 1.0.0 with suspended set to true and a screen with a title, message and "OK" button text, but no link. After the alert appears, tapping "OK" should leave AppConfigurationAlertActivity. The fix itself is in the alert's button handling, which still needs a look. The tests should fail today and show the crash and the dead button.